In the rebirth battle mode, the counters behind the kill-count line of the summary are named `hits` and `bonus`. These names say nothing about what the numbers mean, so the code is hard to follow and easy to misuse. The counters should carry names that show what they are: enemies killed and the kill target. Game behaviour must not change.

The rebirth summary in `RebirthBattleScene` builds the `rebirthKillCount` string from `getHud().getBonus()` and `getHud().getHits()`. In `StageSpawner`, `hits` starts at the spawn countdown and grows with each spawn on boss stages, so it is really the number of kills needed. `bonus` is raised by one in `ActorBase` each time an enemy dies in game mode 2, so it is really the kill count. `RebirthDialog` sets `hits` to the countdown plus `bonus`, which fits the same reading. I am renaming the fields and accessors to `killTarget` and `killCount` rather than adding comments, because the misleading names appear at every call site.

This is a pure rename. Every caller must move together: the summary string here, the reset in the dialog, the increment in the actor, and the boss-stage comment in the spawner. The string arguments stay in the same order, with the kill count first and the target as a string second. A check should confirm that the summary text matches what it was before the rename.